The tutor test suite has two gaps. First, the setup test checks that the tutor home shows the chosen chapter and target, but nothing checks what happens when a user opens the textbook picker from the home screen and picks a different publisher. That choice should lead to the tutor cover screen for the new publisher and the same semester. Second, the report test upgrades the fake user to VIP partway through and then reopens the home. The app may still hold the old, non-VIP rights at that point. The test should make the app read the user's rights again before reopening, so the VIP path is checked reliably.

The test now named theSetUpKeepsTheChapterAndTargetChosenThatTheTutorHomeShows opens SetTutorChapterActivity with publisher 1 and semester 13 and goes through setup. It ends by checking that the home's recycler view shows the textbook, chapter, progress and red-packet texts. The home also has a semesterText control that opens a textbook picker, and no test covers it. That is where the new check belongs: after the home has loaded, with the user already set up.

I click semesterText and wait for the dialog with TestApp.awaitDialog. In the picker I click the second row of listPublisher (position 1) and then the first row of listSemester (position 0). I expect the next screen to be TutorCoverActivity, with EXTRA_PUBLISHER_ID 2 and EXTRA_SEMESTER_ID 13. This assumes the second publisher row has id 2 and the first semester row under it has id 13. I should confirm that in the fake server data before relying on it. I call performItemClick with a child view taken from getChildAt. That only works if the list has already been laid out under Robolectric. If getChildAt returns null, I may need to wait or force a layout first. Once the test covers the picker leading to another cover, the method name should say so.

The later test changes the user map to add a vip grant that expires in 2099, then opens a fresh TutorHomeActivity and expects a "查看报告" entry. The risk is that the app has cached the user's rights in a session earlier in the test. If so, the new home sees the stale non-VIP state, and the test passes or fails depending on timing. The fix I prefer is to reload the session directly and wait for it: new UserSession().setRunOnMain(false).load().blockingFirst(). Setting setRunOnMain(false) keeps the emission off the main looper, so blockingFirst does not deadlock under Robolectric. The other options are to rely on the activity refreshing rights on its own, which I can't count on, or to add sleeps. A blocking reload is deterministic, and it reflects what a real app does after a purchase. I'll add a short comment saying the grant comes from the test and the app is re-reading the rights.

What these tests should pin down: choosing from the picker on the home starts the cover screen for the selected publisher while keeping the semester id, and after a rights reload a VIP user's home shows the report entry and the report button works. Nothing outside this test file needs to change, apart from the new UserSession import.